The dev screen controller carries dead code. Its presenter factory looks up the app component and then never uses it, so the unused import and local raise lint warnings and leave readers unsure what the factory depends on. I want that leftover gone, with the presenter built the same way as now.

In DevScreenController, createPresenter calls parentUi.activity.getAppComponent() and stores the result in appComponent. Nothing reads it. The presenter is built only from devScreen, which errors if null, and PresenterExecutors.mainThreadScheduler. So the lookup is pure noise. It also keeps the app.image.getAppComponent import alive solely for this dead line. Getting the component probably has no visible side effect, but I should check that getAppComponent doesn't lazily initialize anything the dev screen relies on before I drop the call.

I'm not going to wire the component into the presenter. DevScreenPresenter's constructor doesn't take it, and adding a dependency just to justify the lookup would be backwards. So I delete the local and the import, and leave the null check and scheduler untouched. The same kind of cleanup applies to NoopReporter.record, which builds throwaway values. A test should confirm the dev screen still builds its presenter and fails fast when devScreen is null.